The view utility class does not line up with the rest of the app. It pulls resources from two package names that are not the app's own R class. It checks for scrollable views against a project type instead of the AndroidX scrolling interface. Its late-subscribe check compares the upstream against a disposed marker that RxJava's own disposal helpers probably never set. The auto-layout params also ask the class for an attribute array under a name it does not define. The class and its callers need to build against the real app resources and library types and behave correctly.

Today the class imports R from com.netease.mobsec. It also builds AUTO_LAYOUT_ATTRS and the flicker border drawable lookup from app.lottery.main.R. None of these is the app's resource package, which is xazqcu.vlehgz.ioxfay. So the attribute ids and the border_dice_betting_fliker drawable either fail to resolve or point at the wrong resources. I will point every resource reference at xazqcu.vlehgz.ioxfay.R. I want one consistent package rather than a mix of a bare R import and fully qualified names from elsewhere. The order of AUTO_LAYOUT_ATTRS has to stay as it is, with layout_auto_baseheight at index 0 and layout_auto_basewidth at index 1. AutoLayoutParams reads index 1 into one base value and index 0 into the other.

AutoLayoutParams calls obtainStyledAttributes with ViewUtils.LAYOUT_BASE_ATTRS, but the field this class declares is AUTO_LAYOUT_ATTRS. That caller has to switch to the existing name. I would rather not add a second alias field for the same array.

The subscribe-once check sets the upstream reference and, if that fails, disposes the incoming disposable. It then raises a ProtocolViolationException unless the current upstream equals DisposableState.DISPOSED. The comment says a DISPOSED upstream counts as an expected late subscribe. But if the upstream was disposed through RxJava's own helpers, it probably holds DisposableHelper.DISPOSED, not a project enum constant. The comparison would then never match, and a normal subscribe after dispose would be reported to RxJavaPlugins as an error. Comparing against io.reactivex.internal.disposables.DisposableHelper.DISPOSED is what makes the check mean what the comment says. Whatever code sets the upstream should be checked to confirm it uses that same helper.

The scroll detection marks a view as scrollable if it is an AbsListView-style list, a ScrollView, the GameInfo widget, a WebView, or a widget.ScrollableView. The last test should be androidx.core.view.ScrollingView. That interface is what RecyclerView and NestedScrollView implement, so those views get recognised without the project type.

Tests should check three things. Inflating a view with the auto-layout attributes yields the right base width and height. Subscribing a second time after disposal does not report an error, while subscribing twice to a live upstream still does. A RecyclerView passed to the scroll check counts as scrollable.